The share upload code and a few other upload callers tag each upload with bare integers for its resource type: 1 for images, 2 for video, 3 for GPS data, 4 for track images, 16 for sport resource bundles, 17 for repair photos, 18 for another upload kind. The same numbers are written in one place and checked in another, and each meaning is only recorded in a nearby comment, if at all. Readers have to guess, and a mistyped number would compile silently. The request is to use named resource types throughout, with no change in what is uploaded or how results are handled.

Right now ShareUploadHandler builds UploadInfo entries and sets resType to bare numbers. The cover image gets 1, the track thumbnail 4 and the GPS data file 3. Each resource object's own type is copied over, with 7 remapped to 2 first. The video thumbnail gets 1 and the zipped sport bundle gets 16. When results come back, the same numbers are tested again: 3 and 4 fill the track's gpsDataPath and thumbUrl, 18 triggers the resObj rewrite, and 16 sets resourcePath on the matching resource object. The share-image lookup later skips everything except 4 and 1, and it treats 4 only as a fallback. Outside this class, PanoramaShareHandler uses 2 and ServiceApplyViewModel uses 17.

The numbers only mean something because the producer and the consumer agree on them. That agreement lives in comments such as "轨迹图 (resType 4)" and "GPS 数据文件 (resType 3)". The goal is to make the agreement visible in the code. So I am putting every literal behind a named constant on UploadInfo: RES_TYPE_IMG, RES_TYPE_VIDEO, RES_TYPE_GPS, RES_TYPE_GPSIMG, RES_TYPE_SPORT, RES_TYPE_REPAIR, plus UPLOAD_TYPE_X5P for 18. The prefix on that last one is inconsistent with the others. I'll keep it as it is but should probably check that the naming is what's intended.

One place mixes two vocabularies. The remapping of object type 7 to 2 works on ResObj types, not upload types, so there I use ResObj.Type.RIDE_TRACK_VIDEO and ResObj.Type.VIDEO instead of UploadInfo constants. The result is then assigned to file.resType and compared against UploadInfo.RES_TYPE_VIDEO. That comparison is only correct if ResObj.Type.VIDEO and RES_TYPE_VIDEO are the same number. I need to confirm that, and it's worth a comment, because the code is quietly relying on the two type spaces overlapping. The same holds for any other object type that passes straight through as resType. Those values have to line up with what UploadInfo.getTypePath and the server expect. That was already true with the literals, and the names just make the dependency easier to see.

I'm deliberately leaving the ResObj-side literals in the 18-result branch alone, the check for type 18 and the rewrite to 6. They belong to ResObj's vocabulary, not UploadInfo's, and changing them belongs in a separate pass. Changing behavior is out of scope. Videos stay mandatory even when isAllowFail is true, the thumbnail dedup against the cover path stays, and a track image is still only a fallback when picking the share image.

Beyond this file, every other place that sets or tests resType needs the same treatment. That includes the panorama upload and the service-apply photo upload, and anything else that feeds getTypePath. It also includes any code that still compares resType against raw numbers after an upload finishes. Any caller left with a literal will still work, but it would hide the next mismatch, so I should search for the remaining ones.

Since this is meant to be a pure rename, tests should pin the constant values: IMG is 1, VIDEO 2, GPS 3, GPSIMG 4, SPORT 16, REPAIR 17 and the X5P type 18. They should also check that ResObj.Type.VIDEO equals RES_TYPE_VIDEO. A behavioral test of the upload-list builder is also useful. A fragment with a local cover, a track, and a type-7 object carrying a thumbnail and a resource bundle should produce the same resType values and the same must/optional split as before. Result handling should still fill gpsDataPath, thumbUrl and resourcePath from the matching entries.